The wallpaper part has no per-account network layer to use. An account's entry point offers its icon generation workflow and its stored themes, but nothing that makes calls to the GenAi service for that account. Wallpaper requests for an account need that.

Today AccountComponentEntryPoint wraps one ServiceComponent. It implements AccountEntryPoint, which gives the icon generation workflow through getSyncDelegate(), restores stored themes, and updates stored original icons. Nothing on it hands out a NetworkRequestRunner. Code in the wallpaper part that asks an account for its network layer through PrefabsDaoProvider therefore has nothing to reach. I'll make the entry point implement PrefabsDaoProvider. Its getPrefabsDao() passes the call to a factory that holds one runner per component in a weak map.

Building a new runner on each call would be wrong. Each runner owns a coroutine scope, an auth manager and a channel, so repeated calls would pile up scopes and drop cached tokens. Keying the runner on the component gives one runner per account. Because the map is weak, the runner goes away when the component does. The factory reads the context, the ThemeModel and the token manager from the component. I still need to check that backoffProvider really yields a TokenManager. A test should show that two calls on the same entry point return the same runner and that two components get different runners.